The Robolectric tests that tap Compose elements by their text each carry their own copy of the same semantics-tree walking. HomeScreenTest has a private find/tap pair, and DradeLinPopupTest inlines a similar lookup for the popup's claim button. The copies drift apart and clutter the tests. Tapping a composable by its text should be one shared test helper that works on any window, including a dialog's.

In HomeScreenTest, tap finds the Compose root under the activity's decorView and walks the unmerged semantics tree depth-first for the first node whose Text property matches. It then climbs parents until it reaches one with an OnClick action, invokes that action and idles the main looper. DradeLinPopupTest does it differently: it takes all semantics nodes from the dialog's root, picks the first node carrying the claim text and invokes OnClick on that node directly. That only works if the text node itself is clickable. ScreenDump already owns composeRoot and the text collection, so the tap logic belongs there as a function that takes a View. HomeScreenTest passes home.window.decorView, and the popup test passes the latest dialog's decorView. I am keeping the climb-to-clickable-parent behaviour because it is the more general of the two.

After this, HomeScreenTest's tap becomes a one-line delegate and drops its semantics imports. The popup test drops its own imports and the inline lookup too, and it uses the already-imported ScreenDump instead of the fully qualified name. If the text is missing, or no ancestor is clickable, the helper still fails with a null-pointer exception, as HomeScreenTest's old tap did. The existing assertions are the check: home taps must still start the plans screen, and the claim button must still open PremiumPlanActivity in LIMITED_DEAL mode.